When a reload happens and layout.xml is missing or invalid, the player should still keep going and read the playlist. Today the error path packs the layout from the reload's timer thread, not the UI thread, so playback does not carry on after the error. Reloads should recover from layout errors just as startup does.

In JPlayer the LayoutEventListener's error callback logs the failure and then calls layout.pack() directly. The existing comment says that packing after an error still leads on to the next playback step. That holds at startup, which probably runs on the UI thread. A reload, though, invokes error from its timer thread, and pack touches SWT widgets. Touching widgets off the UI thread probably fails with an invalid-thread access, so the reload never reaches the playlist. I want to post the pack through display.asyncExec in a Runnable. syncExec would block the timer thread on the UI thread, and I don't need its result. I'll update the comment to explain the thread hop.

A test should delete videos/layout.xml, trigger reload(), and wait for the rotated playlist item to show up in the log. It should restore the layout file in a finally block so later tests are not affected. The log-path check in another class is also being adjusted alongside this change.